When a FAQ search result is opened, the FAQs screen does not move to that FAQ. The list position is set from the publication name instead of the highlighted FAQ id. The screen should put the opened FAQ's position into the search position tracker, so users land on the question they picked.

Today FaqsLoadCoroutine reads the publication's FAQs and calls faqsSink.updatePosition with viewModel.publicationName. That value has nothing to do with which FAQ was selected, so the tracker can never find the highlighted entry. The coroutine also treats the result of readPublicationFaqs as non-null. Meanwhile the view model's own init block handles a null FaqsInfo by returning early and never updates the position at all. It keeps highlightedFaqIdArg private, read from the "highlightedFaqIdArg" saved-state key.

I'll pass viewModel.highlightedFaqIdArg to updatePosition and return early on a null FaqsInfo with ?: return, matching the old init behaviour. I'd rather do this than keep the inline init logic. FaqsViewModelImpl then needs highlightedFaqIdArg made internal and its init launching FaqsLoadCoroutine. FaqsLoadCollector needs to exist as a typed wrapper around FaqsInfoCollector. A null highlighted id, as when the screen is opened directly, should leave the default position. A test should open a FAQ result through SearchResultNavigator, pass its args to the screen, and check the tracked position is that FAQ's.